Loading the role table for the first time wipes the stat values that were already filled in, because the loader always clears GameCanvas.stats. Stats set before that first load should be kept. They should only be dropped when a table that was loaded earlier is replaced, since stats are indexed by role position.

Right now loadRoles reads the header, the role names and the ids, and then sets GameCanvas.stats to null on every call. That is right when a previous table is being replaced, because the positions the stats refer to can shift. On the very first load there is no earlier table, so clearing the array only throws away values filled in beforehand. My fix is to check whether roleIds is non-null at the start of loadRoles and to clear stats only in that case. I prefer this to dropping the clearing altogether, because a real reload still has to invalidate stats. While I am in the constructor, I will also close the stream it opens.

The test fills stats with distinct values, resets roleIds to null and roleCount to 0 so the next access counts as a first load, and then calls firstStat and secondStat. They have to return the entries at indexOfRole for roles 1 and 3. This probably relies on those accessors triggering the load lazily, which is worth a check.